Popup-menu icon handling is spread across several differently named helper classes in different packages. One shared helper should serve every screen. The card viewer fragment must build against it, and it must still mark dark clipart correctly when a card is saved to JSON.

This fragment imports MenuHelper from app.ui, while FEditText, ClipartView and EditorToolbarView call a MenuHelper method named enableIcons or preparePopupMenu. I am settling on the app.common.util.ui.MenuHelper class, which forces PopupMenu icons on through reflection and logs a warning if that fails. The other screens are moving to its showMenuIcons method. Here I point the import at that package. Any MenuHelper call in this fragment probably needs renaming to showMenuIcons as well, and I still need to check that.

In the clip serialisation, "isdark" is currently written when clip.isSilhouette() is true. I am switching that test to clip.isBitmapOriginal(). This probably reflects how the clip class now reports its dark state, but I need to confirm the two mean the same thing, or saved cards will flip the flag. The "focused" handling and the skipping of colour 0 stay as they are. A test should serialise a focused dark clip and a plain one, and check that "isdark" and "focused" appear only where expected.